The financial module's menu has no test. It should check that the contas a pagar menu's second menu, the cadastro menu, has six entries, and that each entry really opens a visible window whose title starts with that entry's label. Without this, a broken menu action goes unnoticed.

At the moment the BaseTest teardown, fim, resets the company and then disposes every frame that Frame.getFrames returns. That list also holds frames that are already disposed or were never shown. I want a test that opens MenuContasPagar, takes menu index 1 from its menu bar, asserts that it holds 6 items, and presses each item in turn. After each press, it checks that some frame is showing and that its title starts with the first 9 characters of the item's text. Telas.resposta set to "1" probably answers any prompt a screen raises as it opens. The test checks isShowing and does not just look for the frame in the list, because stale frames from earlier tests are still listed there.

Many screens will open in a single test, and some of them are probably shared static instances. So in the teardown I only dispose frames that are still showing. That leaves already-closed frames alone and keeps the cleanup focused on what this run left open. The assertion message is the 9-character title prefix, so a failure names the screen that did not open. The substring assumes every item label has at least 9 characters, which still needs a check.